SeverityVerifier should match the style of the other enum verifier classes in com.google.hint. Today it spells out com.google.t.aE in full and builds its singleton inline. It should be tidied up without any change in behaviour or in how callers reach the singleton.

SeverityVerifier implements com.google.t.aE through its fully qualified name. It holds a singleton in the static final field INSTANCE, which is initialized where it is declared. It answers a(int number) by checking whether Severity.forNumber(number) is non-null. The logic is fine; the issue is that the form drifts from how ModeVerifier and PhaseVerifier are being laid out. I'll import aE and type the field against that name. INSTANCE is assigned in a static initializer through a local variable, and the method comes before the private constructor, with the same indentation as the sibling hint verifiers.

Some verifiers in app.proto.messages rename their field and then need their enums updated. I'm keeping the name INSTANCE, so the Severity enum, which probably reads SeverityVerifier.INSTANCE in its verifier accessor, needs no edit. That reference is still worth confirming. The static block runs once on class initialization, just as the inline initializer did, so the field is never observed null. A test should pin down that INSTANCE is non-null, that a returns true for every number Severity recognizes, and that it returns false for an unknown number.